The activity's static reference to its own running instance is spelled "instanc", a typo that every caller has to copy. The field should be renamed to "instance", and every Java class that reads it should follow, so the name stops leaking into new code.

Cocos2dxExtendedActivity stores itself in a public static field named instanc during onCreate. getInstance and getExternalAppDirName read that field. Several classes also reach it directly: the dialog helper in this file builds its AlertDialog.Builder with it and calls runOnUiThread on it, AmazonPurchasingObserver queues work on its GL view, and AndroidTrackerParam uses it for the content resolver and system services. Because Java resolves the field by name at compile time, renaming only the declaration would break the build. So I rename the field and update every direct reference in the same change, both in this dialog class and in the other classes.

I could route callers through getInstance() instead. But the minimal rename keeps each call site's shape and behaviour the same. The getInstance() accessor keeps its name, so any native code that calls it by name is probably unaffected. I still need to check for any reflection or JNI lookup of the raw field name "instanc", and for Java references beyond the ones I know about. There is no behaviour to test. A clean compile of the project is the real check.